The PageRank test that checks ranks across all part files compares the values one by one only up to the number of ranks returned. If fewer ranks come back, the test still passes. It should fail whenever the rank count or any value differs from the expected four.

Right now ranksEveryVertexOfAllPartFiles calls run("/ranks", "10") and loops over ranks.length, calling assertEquals on each element against the expected array with a 1e-9 tolerance. Because the loop is bounded by the actual result, a run that drops a vertex or a whole part file yields a shorter array, and the test passes. That is exactly the failure this test exists to catch. A longer array would instead throw an ArrayIndexOutOfBoundsException rather than give a clear assertion message.

I'll switch to JUnit's assertArrayEquals with the same 1e-9 delta. It checks the length first and then each element, and it reports the index of the first mismatch. I could bound the loop by expected.length or add a separate length assert, but the built-in call does both in one line. The only other edit is adding the static import for assertArrayEquals. The assertEquals import is probably still used by other tests in the class, so I'll check before touching it.